The keyboard-height log in CarhopFragment checks the orientation against a bare literal 1 to decide between "portrait" and "landscape". That makes the intent unclear and easy to misread. The check should name the platform's portrait orientation constant so that the logging code explains itself.

Right now onKeyboardHeightChanged in CarhopFragment logs the height and labels the orientation "portrait" when orientation equals 1 and "landscape" for any other value. The value 1 matches Configuration.ORIENTATION_PORTRAIT, so the log output is already correct. The trouble is the magic number: a reader has to know the constant's value to trust the label. The sibling DeliveryPickupFragment even needs a comment to explain it. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I'm not adding branches for ORIENTATION_UNDEFINED or square orientations, because that would change what gets logged, and this is meant to be a readability cleanup.

The same kind of literal shows up in DeliveryPickupFragment, including a resultCode of -1 standing in for Activity.RESULT_OK. I'll replace those there too so the two fragments stay consistent, and other listeners probably need a look as well. Behaviour stays identical. A test would only need to check that orientation 1 is still labelled portrait and that other values are labelled landscape. The nestedScroll handling below the log is untouched.